The replies sheet that opens from a comment in the comments panel needs its full set of actions to work and to be covered by tests. Today only deleting the top comment from the sheet is tested. The shared response handler still lacks the cases the sheet relies on: refilling the reply list after a reply is written, and showing the reply count. In the sheet, a user should be able to delete one of the listed replies, write a new reply and see it listed, and answer a reply and see the count "(n)" appear. These paths break silently if nothing exercises them.

Today ReadCommentListAdapter builds the replies sheet around local state: a mutable page index `replyCount`, a nullable `replyListAdapter`, and a `loadReplyList` lambda. The lambda calls `ReadHelper.getReplyList`. On an empty or null page it calls `loadMoreEnd`. Otherwise it advances the index, appends the page and calls `loadMoreComplete`. After `writeReply` succeeds, the adapter resets the index to 0, clears the list with `setNewData(null)` and reloads. ReadResponseHandler groups actions by `caseId`, but its comment says cases 5–7 and 10–12 are still pending. So nothing outside the adapter can run the "refill from page 0" step, and nothing can run the reply-count update.

I want the refill to be one of the handler's cases. The handler is a separate class, so it cannot reach locals captured in a lambda. The page index and the adapter slot therefore have to live in explicit holders that both sides share: a `Ref.IntRef` for the page and a `Ref.ObjectRef` for the sub-list adapter. The loading step becomes a small `Function0` class that reads and writes those holders, so the handler can invoke it. Case 6 then sets the page back to 0, clears the adapter's data and runs the loader again. Case 7 sets the count text from `entity.replyCount` in the "(n)" form and works on the count layout, probably toggling its visibility. I am not keeping a lambda in the adapter and duplicating the reset logic in the handler. That would leave two copies of the paging rules, and they would drift.

Some edge cases need care. If case 6 runs before the adapter slot is filled, it throws an `UninitializedPropertyAccessException` instead of silently doing nothing. That makes a wiring mistake visible. The loader itself still tolerates a null adapter and a null page. Clearing `data` directly instead of calling `setNewData(null)` should still leave the list empty before the reload, but I need to confirm that the list view is refreshed when the new page arrives through `addData`. The page index must only advance on a non-empty page, or load-more will skip pages.

Beyond the adapter, the handler needs the new cases and their imports. Cases 5, 10, 11 and 12 and the other callers that the pending note points to still need a look. Whatever makes the reply-to-reply path dispatch to case 7 needs checking too, since the count test depends on it.

The tests should drive the real sheet through the backend. A helper opens the first comment's sheet by clicking its `mReplyTv`. It waits until the sub-list adapter holds exactly one reply and that row is laid out, because the row's buttons are clicked next. A second helper answers the input AlertDialog by filling its EditText and pressing the positive button.

Three behaviours should be pinned. First, clicking `mDeleteBtn` on the first reply and confirming the MaterialDialog empties the sub-list and sends `DELETE /api/comment/delete`. Second, writing "Me too" from the sheet's own `mReplyTv` brings the list to two entries, which exercises the refill from page 0. Third, answering the first reply with "Indeed" makes `mReplyCountTv` read "(1)" and leaves `mReplyCountLayout` visible. Each test uses its own phone number and content id, so the backend data does not overlap between tests. I also update the class doc to say that replies are written, answered and deleted in the sheet.